DynamicShareActivity no longer compiles against BaseActivity, because the base class now expects its subclasses to supply the view model and layout resource as overridden functions instead of properties. The activity should build again, keeping the same view model and layout as before.

Right now DynamicShareActivity overrides viewModel and layoutId as Kotlin properties with getters: one returns a fresh BaseViewModel, the other returns R.layout.activity_dynamic_share. BaseActivity has probably been changed, likely to Java-style abstract getViewModel() and getLayoutId() methods, so these property overrides no longer match anything and the build breaks. The fix is to override getViewModel() and getLayoutId() as functions that return the same values. Behaviour stays as it was: the old getter built a new BaseViewModel on every access, and the new function does too. Adapting the subclass is cheaper than adding property shims to the base class, and it matches the base's contract directly.

Other subclasses of BaseActivity probably need the same conversion, so I should look through them. There is nothing real to unit-test here. A successful compile, plus the share screen inflating its layout when opened through goActivity, is enough.